On the edge lighting screen, the screen-hole settings have sliders for the circle's size and the oval's width and height, but they do nothing. Dragging them leaves the preview border unchanged. They also do not open at the hole the user saved before, so the sliders and the saved shape disagree. The sliders should open at the saved hole: the circle's radius, and the oval's width and height. Moving one should reshape the hole in the preview straight away, and the result should be kept when the user leaves, as the other edge lighting settings are.

Right now the activity marks the current shape's image as selected. It wires click listeners for the shape images, including the circle and oval in `screenHoleSettingLayout`, and for back and save-theme. `holeSettingSize`, `holeSettingWidth` and `holeSettingHeight` get no listener and no starting progress. In onPause, the activity takes `getLedView().configuration`, stores it in `ConfigHolder3.cachedConfig` and writes it as JSON under "config_data". So anything that changes the LedView's configuration is already kept on leaving. The sliders just never reach the LedView.

The three sliders behave the same way: take the progress and hand it, as a float, to one LedView setter. So I'd write one small private `SeekBar.OnSeekBarChangeListener` that takes a `(Float) -> Unit`. I'd pass it bound references to `setHoleCircleRadius`, `setHoleWidth` and `setHoleHeight`, rather than three nearly identical anonymous objects. It acts only when `fromUser` is true, so progress set from code never feeds back into the view. I won't save on every change. The existing onPause path already writes the configuration, and writing JSON to preferences on each drag step would be wasteful.

For the starting position, I set each slider's progress from `config.holeCircleHoleRadius`, `config.holeWidth` and `config.holeHeight`, in the same block that picks the selected shape image. The config fields are floats and progress is an int, so `toInt()` drops any fraction. A slider shows the saved value only if it falls within its max. I still need to check the sliders' max in the layout against the range of hole sizes the LedView accepts, or a saved value could be clamped on display. I also need to confirm the three LedView setters exist, update the configuration that onPause reads, and redraw, so the preview follows the drag. Bound references capture `getLedView()` once, when the listeners are wired. That is probably fine as long as the preview view stays the same instance for the life of the activity.

A test should drag each slider and assert that the LedView's hole radius, width or height takes that value. After pausing the activity, the saved "config_data" should carry it. Relaunching the activity should show each slider at the saved value.